The screen content lambda and several sibling composables type their callbacks and themselves with short, unexplained interface names (t8.a_2, t8.c_2, t8.e_2, t8.f_2) instead of the standard Kotlin function types. That makes the code hard to read, hides the arity of each callback, and risks ClassCastException wherever a value that is really a plain Kotlin lambda meets one of these casts. Compose APIs such as the node constructor and transition helpers expect ordinary Kotlin function types. I want these classes and callbacks typed as the standard zero-, one-, two- and three-argument Kotlin function types, with unchanged behaviour.

ScreenContentLambda3 is a content lambda whose behaviour is picked by kind. Kind 0 renders the dock. Any other value builds the add-jingle content with a Box, stagger enter and exit transitions and an editor factory. The class implements t8.f_2, and the invoke dispatch takes three arguments: the item scope, the Composer and an Integer. Inside, callbacks are cast to t8.a_2 (onBack, the node factory) or t8.c_2 (the remembered enter and exit delays, onItemAction, and the five remembered dock handlers). From how they are used, a_2 takes no arguments, c_2 takes one, and f_2 takes three. What these names refer to is unclear, and they hide the arity.

The real problem is the gap between these types and what the surrounding APIs produce. ComposeUiNode.Companion.getConstructor() most likely returns Kotlin's Function0, and the t.u0_2.j and t.u0_2.k transition helpers most likely take a Function1. A local typed as t8.a_2 or a cast to t8.c_2 only works if everything involved agrees on that name. Any remembered value that is a genuine Kotlin lambda rather than one of these types would throw ClassCastException at the cast. I want every declaration to use kotlin.jvm.functions directly: Function3 for the class itself, Function0 for onBack and the node factories, and Function1 for the delay lambdas, onItemAction and the dock handlers.

I could add adapters that wrap a Kotlin lambda in the t8 type at each boundary. That keeps two parallel type families and adds an allocation per remember, for no benefit. Renaming to the standard types removes the mismatch at its root. The kind switch, the field-by-field casts of items, context and the callback fields, the skip logic and the node emission order around startReusableNode and endNode all stay the same. Only the static types in the declarations and casts change, so runtime behaviour is identical as long as the objects already implement the Kotlin interfaces.

That condition is the edge case. The values stored through rememberedValue, such as the enter and exit delay objects and the dock handlers, and GameSelectedCallback and the other dispatcher classes, must implement Function1 or Function0. Otherwise the new casts fail where the old ones passed. I still need to check each of those classes. The class-level comment already warns that a field set for the other branch throws ClassCastException, and that stays true. I will not widen the casts to hide it.

This cannot land alone. TabsDialogContent declares onPagesChanged as t8.f_2 and its own supertype as t8.e_2, and these need to become Function3 and Function2. SettingsTextContent implements t8.f_2. AppsTabLayout.AppsTabContent takes a long list of t8.c_2 and t8.a_2 parameters, and it casts remembered SaverDispatcher instances to t8.c_2 for the transitions. All of these have to move to the Kotlin types together, or instances passed between them will no longer type-check. AppDockKt.AppDock's parameter types also need a look, since the five handlers and onItemAction go straight into it. Each file also needs the kotlin.jvm.functions imports.

A test should compose ScreenContentLambda3 with kind 0 and with a non-zero kind, using realistic field values, and assert that both complete without ClassCastException. It should also check that the dock receives callable handlers and that the transitions build. A second check should confirm that an instance can be passed wherever a Function3 is expected, for example as TabsDialogContent.onPagesChanged, and invoked there.